The response handlers check the server's state or msg code two ways at once. The first branch compares a local int such as i (or j), while each following else-if parses the string again inline. I want one consistent style across these model classes, with no change in behaviour.

Right now SubmitImpl, in both of its response handlers, parses state into a local int i just to compare it with 1. The else-if branches then call Integer.parseInt(state) again. The same split shows up in SlideshowImpl, SearchTypeImpl, VerificationYZMImpl, WXPayImpl, TobepaidImpl and ServiceTelImpl, and VerifyNumImpl does it twice, with i and j. The variables carry nothing a reader needs. They only make the first branch look different from its siblings.

The other obvious option is to keep the local and reuse it in every branch, so the string is parsed only once. That would also work. But inlining the first comparison is the smaller edit, and it matches the form the else-if branches already use. Behaviour must not change. The first parse still runs at the same point, before any listener call, so a non-numeric value fails exactly where it did before and reaches the same handler. State 1 still gives an empty Info, and 2 and 3 keep their failure messages. A test should feed each state value plus a non-numeric one and check that the same listener is called with the same arguments.